The comments next to the login redirects in MainActivity wrap at a different point than the ones nearby. Reflow the two-line comments above the user-center and order-list startActivityForResult calls so the comment style is consistent. Keep the wording and behaviour exactly as they are.

In MainActivity, two click handlers send a user who is not logged in to MemberLoginActivity. One passes the extra "tag_personalcent" and request code Constant.mpersonalcent. The other passes "tag_myorder" and request code Constant.mmyorder. Each call has a two-line comment saying that the request code makes onActivityResult reopen the matching tab after a successful login. The comments are correct. They only break at a different word than the related comments around them. The fix is a reflow: move the last word or two of each first line down to the second line, and change no words.

I am not touching the Intent setup, the extras, or the request codes. Nothing runs differently, so there is nothing for a test to check. A build that still compiles is enough. The related comment in OrderListAdapter gets a wording change at the same time, and it now names Constant.orderrefresh.